The UI tests are hard to read. Helpers have vague names, such as a bare count() in the store test and item() in the test host, and the page size appears as a literal 10 in several tests. Readers should see at a glance what each helper counts or does, and which numbers mean "one page".

In the store test, the collect-toggle test takes a snapshot, opens store 4, taps the title's right button twice, and checks the number after each tap. It calls a private count() for this. That helper loops over db().findAll("collects", "user_id", 1) and probably keeps only the rows for store 4. The name count() hides all of that, so "1 - before" reads like magic. I'll rename the helper after what it actually counts: user 1's collects of store 4. The body and the assertions stay the same, and every call site inside the synchronized blocks changes with it.

This is one piece of a wider readability pass. In the mine, main and orders tests, the literal 10 becomes the server's shared page-size constant from Db. Those tests need that import, and the orders test also needs java.util.List and ArrayList imports in place of fully qualified names. In AppHost, item() becomes clickRow(). None of this changes behaviour, so the existing tests should still pass unchanged.